The hand-written binding classes for the recommendation, trip-in-progress and Bluetooth discovery layouts refer to binding types and base-class methods by short, unclear names instead of the data binding library's public API. They do not line up with androidx.databinding, so the overrides may never be called by the binding lifecycle, and the code is hard to read and maintain. These classes should build against the standard library and override its real rebind, pending-check and field-change hooks. The slot counts, dirty-flag values and text updates must behave exactly as they do today.

Today this class's constructor takes a component typed as c0.e_2. It builds its two-slot bindings array through c0.n_2.C with a null sIncludes typed as c0.n_2.i_2 and a null sViewsWithIds. It casts slot 1 to the title TextView and slot 0 to the CardView, then calls N(root) and z(). z() sets mDirtyFlags to 0x4 and calls I(). m() takes a snapshot of the flags and, when dirtyFlags & 0x5 is non-zero, pushes the title into the text view through d0.d_2.c. x() reports whether any flag is set. E() always returns false. The title setter raises 0x1, calls e(10) and then super.I().

The trouble is that none of these names belong to androidx.databinding. The base class the generated superclass extends expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helpers it offers are mapBindings, setRootTag, requestRebind and notifyPropertyChanged, and the text adapter is TextViewBindingAdapter.setText. With the short names, the @Override annotations point at methods whose link to the real lifecycle is unclear. Binding this code against the actual library needs the real names. I map each one by its role: the constructor-time mapper, the root-tag setter, the rebind request, the property-change notifier, and the static text setter.

I could leave the bodies alone and add thin shim classes that forward the short names to the library. That would keep two vocabularies alive and hide the real override points. The sibling classes get the same treatment too: FragmentTripInProgressBinding2, RecommendationCardBinding and the Bluetooth discovery binding. A straight rename keeps every class consistent and readable, and their comments that mention z(), m() or c0.n_2.C get reworded to the library names as well.

What must not move is the logic. The slot count 2 stays, as do the 0x4 initial flag after invalidation and the 0x5 mask in executeBindings. The title setter still raises 0x1 and notifies property id 10, and onFieldChange still returns false. The documented view-model setter still sets no flag and requests no rebind. Because 0x4 & 0x5 is non-zero, the first pass still writes the title, and a later title change (0x1) also passes the mask. RecommendationFragmentBinding needs a look: its constructor probably has to accept a DataBindingComponent now, or the super call will not compile. The new imports cover DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.

A test should inflate the card layout, build the binding, set a title and call executePendingBindings. The text view should then show that title, and hasPendingBindings should be false afterwards. Setting only the view model should leave hasPendingBindings false and the text unchanged. The same round-trip is worth checking on the trip-in-progress binding, with its 32 slots, and on the Bluetooth binding, whose button text depends on flag 0x1.